The guide test for the last page clicks the "next" button directly and leaves the guide activity running after the test ends. It should tap the button the same way the other screen tests do, and it should tear the activity down when done, so that it neither leaks state into later tests nor skips real tap handling.

Right now the test builds GuideActivity with Robolectric.buildActivity(...).setup().get() and drops the controller at once. That means nothing ever destroys the activity. It lays out the decor view with StandIn.layOut, checks the pager, the button and the indicator, and then calls next.performClick(). performClick goes straight to the click listener. It skips whatever StandIn.tap does, which is probably a touch dispatched through the laid-out view, so it does not exercise the path a user would hit.

I'll keep the ActivityController in a local so I can call controller.destroy() after the assertions. I'll also switch the click to StandIn.tap(next), which matches how the helper is meant to be used with a laid-out view. The existing assertions stay unchanged: a started activity whose component is BmMainActivity, and guide.isFinishing() being true. The destroy call has to come after those checks, because destroying first could affect what isFinishing reports or what the started-activity queue holds. Other tests in this class that build activities may need the same cleanup. That still needs a look.